On the main video screen, the top bar does not react properly when it switches state: the logic in groupChange that depends on the previous state never sees it change. Separately, when the screen opens for a given user instead of from a feed item, the blacklist status is read for the wrong user, so the "black" option shows an incorrect state. Both should reflect the real situation.

groupChange sets the alpha of gengduo and titleSx, then switches on state. It assigns lastState = state before the switch. The switch branches probably compare the incoming state with lastState to decide whether to swap icons or run a transition. Because lastState is already overwritten, the previous state is lost and any such check sees no change. I'll move the assignment after the switch so the branches read the prior value and lastState is only updated once the new state is applied. Other readers of lastState outside this method still need a look, but they only ever see it after groupChange returns, so moving the write inside the method should not affect them.

The isBlack initial read always uses bean.getUserId(). That is correct only when type == 0. For other types the screen is opened for the userId field, and bean may belong to someone else. I'll pick the id by type, matching how the screen distinguishes its entry modes. A test should cover both types, and a state sequence that passes through a change.